Two bugs on the course info screen. Tapping "like" while offline shows the "not supported offline" toast, but the like still goes ahead: the button is disabled and the count goes up as if a request had been sent. Tapping download for a course with several coursewares shows a stream of toasts, one or more per courseware. The course also seems to be queued more than once, so the success-versus-already-queued message can be wrong. What's wanted: offline likes stop after the toast, and a download request queues the course once and shows a single accurate result message.

In the like handler, the offline branch shows the notsupportoffline toast and then falls through. The code that disables the button and raises the count before the server answers still runs. The fix is simply to return after the toast, so nothing changes while offline. It's worth checking that nothing after that point needs to run in the offline case, but the comment there implies it's all request-related.

The download handler loops over the coursewares. In each pass it sets the flag with SetCoursewareFlag(i, 1) and calls downloader.Append(mCourseInfo). When that first call doesn't return -1, it calls Append again in the else-if just to compare the result with num. So every courseware triggers one or two appends of the whole course and its own toast. Since Append takes the whole mCourseInfo, the right structure is to flag every courseware first, then append once and keep the return value. That value decides among three outcomes: adddownfail for -1, adddownsucc when it is at least num or num is 0, and adddowned otherwise. This relies on the comment's claim that a course queued earlier keeps its index below num. I should confirm in CMCourseDownload that Append really returns an existing index for a duplicate. I keep num as GetItemCount() taken before anything is appended.

Tests should cover three things. First, an offline like leaves the button enabled and the count unchanged. Second, a multi-courseware download calls Append exactly once and shows a single toast. Third, re-downloading an already queued course shows adddowned rather than adddownsucc.